Sharing a file from the "more" dialog crashes when the file name is nothing but an extension, because the name left after trimming the extension is empty. Sharing should still work in that case and simply use an empty subject instead of crashing.

Right now the share subject comes from Utils.trimExtension(file.getName()). The code then capitalizes it by joining substring(0, 1) upper-cased with substring(1) lower-cased. If the trimmed name is empty, substring(0, 1) throws a StringIndexOutOfBoundsException and the share intent is never built. The existing comment already names this hazard. I would rather guard the capitalization with an isEmpty check than rework trimExtension or swap in a fallback title. That keeps the fix local, leaves non-empty names behaving exactly as before ("BENZENE" still becomes "Benzene"), and lets an empty subject go on to the intent, which should be harmless. I'll reword the comment so it describes the new behaviour.

A one-character name needs no special case, because substring(1) just returns "". A test should pin three cases: an empty trimmed name gives an empty subject with no exception, an all-caps name is capitalized as before, and a single character comes out upper-cased.